On the phone-number change screen, tapping "get security code" starts a 60-second countdown that keeps running after the user leaves the screen. The background work goes on sleeping and sending "N秒后重试" updates to a button on an activity that no longer exists. It also keeps that activity alive until the minute is up. When the screen is closed, the countdown should stop and nothing more should be delivered to the dead activity.

Right now the click handler creates an Observable from UpdatePhoneSubscribe.get(), applies RxSchedulers.applySchedulers, and subscribes with ButtonTextSetter, UpdatePhoneErrorAction and UpdatePhoneActivityRunner.create(this). It throws away the returned Subscription. The subscribe function loops from 60 down to 1, calls SystemClock.sleep(1000) each time, and then emits onNext. Nothing ties that loop to the activity lifecycle, so closing the screen mid-countdown leaves the worker thread running. The subscribers also hold references to the button and the activity, which leaks the activity, and the button text setter still fires after destruction.

My plan is to keep the Subscription in a field and unsubscribe it in a new onDestroy override, before calling super. Unsubscribing alone does not stop a blocking loop inside Observable.create, because the loop never checks its state. So after each sleep I'll check subscriber.isUnsubscribed() and return early. The wait therefore stops within about one second, and no onNext or onCompleted goes out after destroy. I check after the sleep rather than before it because the sleep is where the thread spends nearly all its time, and the next emission comes right after it. The null guard covers the case where the button was never tapped. A second tap reassigns the field and the earlier subscription is never unsubscribed. That probably still needs a look. A test should start the countdown, destroy the activity, and assert that the button receives no further text and the runner never completes.